The popup classes built on CenterPopupView, such as UserPermissionDialog, override and call lifecycle and dismissal methods under unreadable names like OooOOOO and OooO0o0. The same names appear in comments and in the screens that configure and show these popups. Anyone reading or changing a dialog can't tell which hook builds the views and which closes the popup. We want every one of these uses to read under the library's meaningful names.

In UserPermissionDialog, the view setup lives in an override named OooOOOO. That method finds bt_know, iv_permission_close and feed_container_lock and casts context to WKMainActivity. Both click handlers close the popup through OooO0o0, and the confirm handler calls listener?.ok() first, behind a 400 ms debounce on ClickDebounce.lastClickTime. The KDoc and inline comments repeat the opaque names, so the documented contract ("only bt_know reports acceptance") is hard to follow. I'm renaming the override to onCreate and the two calls to dismiss, and updating the three comments to match. Behavior stays the same: the debounce, the listener-before-dismiss order, and the close path that skips ok() are all untouched.

This can't be done in one file alone, because these are overrides of the popup base class. The base API the dialogs extend has to expose onCreate, onDismiss, onShow, dismiss, isShow, show and popupInfo, and PopupInfo needs isDestroyOnDismiss, isDarkTheme, hasShadowBg and hasStatusBarShadow. After that, every other popup subclass and caller must move together: ShengHuoDialog, InputPasswordDialogPopup, RTExitDialogPopup, WKMainActivity, the 40-day activity and fragment, and probably others. Any leftover old name in code will fail to compile, which makes a compile a good completeness check. A test should confirm that tapping bt_know calls ok() exactly once and then dismisses, and that the close button dismisses without calling ok().